The poll resource classes carry a lot of repeated boilerplate: long runs of one-per-line imports and the same JSON produce/consume declaration on every class. The Atom feed builder also writes the id/title/updated markup twice, once for the feed and again for each entry, so the two copies can drift apart. I want these classes trimmed so that they are shorter and easier to keep consistent. Behaviour must not change: JSON endpoints still exchange JSON, and the poll feed stays a valid Atom document with the same ids, titles, timestamps and content type.

Today PollApi imports each jakarta.ws.rs annotation and each org.chorem.pollen.rest.api type one by one, and it declares @Produces and @Consumes of MediaType.APPLICATION_JSON at class level. VoteApi and ChoiceApi repeat the same pattern, and VoteCountingApi and VoteCountingTypeApi repeat it with @Produces only. I want wildcard imports for both packages and no class-level media type declarations. Before I drop those, I need to confirm that JSON stays the effective default for these resources. Probably the JSON support in the stack already negotiates it, but that needs a look. The feed method keeps its own Atom content type, because the test expects "atom" in its Content-Type header.

The feed method builds its XML with one long append chain for the feed head and a second, nearly identical chain inside the loop for each entry. Both chains produce the same id/title/updated triple. I plan to keep that triple in a single template string and fill it with formatted() in both places. The feed gets the plain pollId and the last event's time. Each entry gets pollId + ":" + i, the event's label and its time. Titles still pass through xml() before they reach the template. Because a title goes in as an argument to formatted() and is not part of the template, a '%' inside a title does no harm. I also considered a small helper method for the triple, but a single format string is shorter and keeps the markup visible where it is used.

There is one visible difference: the feed-level author now comes before the id, title and updated elements. Atom does not fix the order of a feed's children, so readers should not care. The entry ids, the sorting by timestamp and the call to events.get(events.size() - 1) all stay as they are. The list is never empty, because the "Poll created" event is always added first.

Alongside this, VoteApi.open now returns the resolved Question rather than the Poll, so addVote records the actual question id even when the client gives none. A test should check three things. The feed body shows the title and the created, closed and reopened events in order, with an Atom content type. The JSON endpoints still accept and return JSON without the class-level annotations. The export keeps its attachment disposition.